In the accept-group list, binding a recycled row restores its checkbox state while the change listener is still attached. Scrolling or rebinding then fires onGroupCheck as if the user had tapped, which can corrupt the selection. Only real user toggles should reach the callback.

In onBindViewHolder, AcceptGpAdapter tags holder.check and holder.member with the current group. It attaches itself as the OnCheckedChangeListener before the switch on `from` restores the check state. Whenever the restored state differs from what the recycled row showed, setChecked fires onCheckedChanged. The tag already points at the new group, so onGroupCheck runs for that group with no user action. Any selection bookkeeping behind the callback probably gets toggled or duplicated during scrolling.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before the switch and reattach `this` after it. I prefer that over guarding inside the callback, for example by comparing against stored state or using an isBinding flag. Detaching keeps the callback itself simple. The default branch still leaves the recycled state as it was, which this fix does not change. A test should bind a recycled holder whose state differs from the restored one and assert that onGroupCheck is not called. It should also assert that a user click afterward still triggers it.